The bitmap rotation helper in SaveUtils keeps its result in a local variable named `_bitmap`. That underscore name is unclear and too easy to mix up with the `bitmap` parameter. It should get a descriptive name so the code reads clearly, and behaviour must not change.

In this SaveUtils function, the rotation code posts `bitmapDegree` onto a matrix. It then tries `Bitmap.createBitmap` into a nullable local `_bitmap` and falls back to the original `bitmap` if that stays null. It recycles the input only when the two references differ, since createBitmap can return the source itself for an identity matrix. Last, it returns the local. The underscore-prefixed name sits one character away from the parameter, and in the `bitmap != _bitmap` recycle check a misread could mean recycling the wrong object. I'll rename it to `rotatedBitmap`, which says what it holds.

This is a pure rename inside one function. The try block, the null fallback, the reference comparison and the return keep the same logic. The local isn't visible outside the function, so no callers need touching. A test should still confirm that a 90-degree rotation swaps width and height and recycles the input. It should also confirm that a 0-degree rotation returns a usable, unrecycled bitmap.